The dialog constructors create `Vector` locals (`v1`, `v2`) that are never read, and they import `java.util.Vector` only for them. This dead code produces compiler and IDE warnings and clutters the constructors. The dialogs should compile cleanly with the same runtime behaviour and no unused locals or imports.

In the `IEPSMDescriptionDialog` constructor, right after storing `ontoPane` and `inoutPlugins`, two raw `Vector` objects are allocated and never touched again. The only reason `java.util.Vector` is imported is to support them. The real work starts at the next statement, which takes the first entry of `inoutPlugins` and looks up its plugin. So the allocations do nothing beyond producing unused-variable and raw-type warnings. Sibling dialogs have the same leftovers, some under other names such as `inputsVector`/`outputsVector` or `Collection values`, and I'm cleaning them up together.

The fix is to delete the locals and the import, not to give them some use, because nothing in the constructor needs them. I still need to search the rest of this class for any other use of `Vector` before I drop the import. Behaviour should be unchanged: the first-plugin lookup, including its failure on an empty map, stays as it is. A clean compile with no new warnings is the real check, since there is no new behaviour to test.